When loading the village ranking list fails, the error handlers try to log the failure by JSON-serializing the Throwable with Gson. This can itself fail or produce useless output, which hides the real error. The log should show the actual exception clearly.

The two error callbacks in VillageRankPresenter log the failure with new Gson().toJson(throwable). One is in the getHouseList4AllResult112 path and the other is in the getHouseList4AllResult path. Running a Throwable through Gson reflection is fragile. It walks the cause chain, the stack trace and other private internals, and on newer Android runtimes reflective access to JDK classes can throw. If that happens, the exception leaves the error handler before dismissLoading and showError run, so the user is stuck on the loading view. Even when it works, the output is a noisy blob, not the exception type and message.

The simplest fix is to concatenate the throwable itself, which uses its toString() and gives the class name plus message. The later log lines that print throwable.getMessage() stay as they are. The other Gson calls on apiResponse data are plain data serialization and can stay. A test should feed a failing observable and check that dismissLoading and showError still run.